Naming across the game's drawing and state code is inconsistent, which makes calls hard to read and search. The numeric-sprite helper on CanvasDrawer should be known simply as drawNumber everywhere it is used, including the achievement page's medal-threshold digits. Rendering must stay exactly the same; only the name changes.

In AchievementPage, each achievement row draws its medal threshold with the CanvasDrawer number helper, passing titleImages[5] as the digit sprite, medalThresholds[i] as the value, and a position of 595, 255 + i * 135 + scrollOffset with mode 1. The comment above the titleImages allocation also names the helper. The method is being renamed project-wide, so the call here has to follow or the file won't compile. Other screens (AchievementItem, LevelMapScreen, AchievementScreen, PauseMenu) make the same rename in the same pass.

I keep every argument unchanged and only swap the method name. I also update the slot comment so it names drawNumber and does not point at a method that no longer exists. No behaviour changes, so there is no new edge case. A test or quick visual check should confirm that the threshold digits still render at the same offsets on every scrolled row. I should still search for any leftover callers of the old name elsewhere.